When the server answers the splash screen's call with the invalid-phone-number error, the app is supposed to ignore it and go on to the main screen, as it already does in proceedZnap. It doesn't: that error still takes the general failure path. Invalid phone numbers should be treated like success here.

In onServerException the splash screen checks whether znapResponse.getErrorCode() equals ZnapErrorCode.error_invalid_phone_number. It calls equals on the enum constant and passes in the raw error code from the response. That raw value is probably a numeric code, not a ZnapErrorCode, so the equals check can never be true. The "Ignored" branch that starts MasterActivity_ is never taken, even though the comment says this case should behave like proceedZnap.

The fix is to turn the raw code into the enum first with ZnapErrorCode.parseInt, then compare. I keep the null check in front so a response with no code still falls through, and I keep equals on the constant so a code that does not map to a known value just does not match. I still need to check what parseInt returns for unknown codes, and whether other places compare the raw code the same way. A test should make the server answer the splash call with the invalid-phone-number code and expect MasterActivity_ to start. Any other error code should still take the failure path.